The live-view screen hard-codes the number of video windows as a literal 48 in many separate places: the two count fields, the four aspect-ratio loops, the playback-slot setup, the initial renderer reset, and the loops that stop views left over from an earlier layout. The comments themselves warn that these must all stay equal, but nothing enforces it. If anyone changes the window count in one spot and not another, adapter lookups go past the end or stale windows keep playing. The count should come from one shared definition, with behaviour unchanged.

Right now the fragment repeats the number 48 in at least ten places. `mTotalViews` and `allWindowCount` both start at 48. The four branches of the aspect-ratio handler (stretch, original, 4:3, 16:9) each loop `i` from 0 to below 48, fetch `mDragGridViewAdapter.getItem(i)` and set the renderer type 0 to 3. The setup routine adds 48 `PlayVideoData` entries to `mPlayVideoDataList`, and after `playVideoForDeviceLogined()` it resets all 48 renderers to type 0. Two layout paths stop views from `count` up to 48 with `stopPreVideoView(i, false)`. One playback loop only calls `playVideoAfterStopPreVideo` when `i < 48`.

The problem is not a wrong value today but a coupling that only comments enforce. The javadoc on `allWindowCount` says it must stay equal to the 48 in the aspect-ratio loops. The comment on the aspect handler says the adapter must hold at least 48 items. The setup comment says its slot count must match the renderer loop. Each of these is a hidden invariant. If someone edits one literal to support a different grid size and misses another, `getItem(i)` can run past the adapter, slots can go missing from `mPlayVideoDataList`, or the stop loops can leave views from a previous layout playing.

My fix is to point every one of these sites at the existing `MAX_MINIVIEW_COUNT` constant, which the file probably already has in scope. Before I rely on it I still need to confirm where it is declared and that it equals 48 here, so behaviour stays identical. I prefer this over two other options the code suggests. One is looping to `allWindowCount` or `mTotalViews`. Those are mutable instance fields, so a runtime change to either would silently change how many adapter items are touched. The other is looping to `mDragGridViewAdapter.getCount()`. That would change semantics in the stop loops and the `i < 48` guard, which are about the maximum window count, not the adapter's current size. One fixed constant keeps the meaning exact.

The bounds need care. Every loop uses a strict less-than, so the indexes touched stay 0 to the constant minus one, just as 0 to 47 before. The stop loops start at `count`. If `count` is already at or above the constant they do nothing, as before. The guard before `playVideoAfterStopPreVideo` keeps its strict comparison and still nests the `i < showVideos` check inside it. The initializer fields change only where their value comes from.

No other code file needs to change, since only this fragment uses the literal this way. The comments still mention 48 by number. Updating them to refer to the shared count would be worthwhile, but it is cosmetic. I should still search the rest of the fragment for any stray 48 tied to the window count, such as array sizes or page arithmetic with `mPages`, so I don't leave one place behind.

A test should pin the invariants the comments describe. After setup, `mPlayVideoDataList` should hold as many entries as the constant. The adapter should return a valid `VideoViewerLayout` for every index below it. Selecting each aspect radio button should set that type on every renderer in range without an index error. A layout switch to a smaller `count` should call `stopPreVideoView` for exactly the indexes from `count` up to the constant minus one. Running these with the constant at its current value should also confirm nothing regressed.